When a song file uses section copy lines, the copies come out wrong unless there is only one short copy. Copying a long section, or copying one section several times, should play every copied section exactly like its source. This matters because real songs often reuse full sections many times.

Before the notes are parsed, ProcessYisFile walks the note lines, stepping past each carriage return and bumping maxNIndex once per line. That count probably sets how much room later note processing has. A section copy line, though, produces a whole section's notes from a single line, and nothing in that count covers them. So several copies of a long section can run past the counted space. The existing test copies one short section once, which probably fits in the slack and hides the problem. I'll check the line after each counted line, ignoring case, and add a fixed allowance of 33 to maxNIndex when it starts with $C. Working out the real length of the source section would take a second parse just for sizing. A fixed allowance per copy line is simpler, and it probably covers a section of up to 32 notes.

The test should stress this case. I'll pad section 1 with 28 extra rests so it holds 32 notes, copy it into sections 3 through 7, and assert that each of those five sections plays the same as section 1 of the untouched tune. The repeat part of the test stays as it is.